Two test classes each carry their own private copy of the helper that builds an ABCD 2.06 unit selector. The copies are written differently but do the same thing. The tests should share one helper, so the ABCD namespace and unit path are defined in only one place.

Right now XMLDocumentTest keeps a package-private constant ABCD holding the xmlns and xpointer prefix, plus a package-private static unit(path) that adds the path and a closing parenthesis. XSDSchemaTest, in a different package (org.bratavia.annosys.xsd), has its own package-private unit(path) that builds the same string inline. It cannot see XMLDocumentTest's version because package-private members are not visible across packages. That is why the duplicate exists.

I'll make XMLDocumentTest.unit public and give it a short doc comment. I'll fold the constant into the method so the whole selector reads in one place and no extra field needs exposing. XSDSchemaTest then drops its copy and its XMLSelector import and uses a static import of XMLDocumentTest.unit. The resulting selector string must stay exactly the same, so the existing assertions in both test classes should still pass without edits. That makes them the check.